When a request is marked for caching and the connection drops while the response body is still being read, the client does not report a normal API failure. Callers who expect an ApiException wrapping the I/O error get an unrelated runtime exception instead, so their usual network-error handling is skipped. A broken body on a cached call should fail the same way it would on an uncached one: as an ApiException whose cause is the original IOException. A regression test should hold this in place.

CachingResponseBody reads the whole original body when its source is first asked for, hands the bytes to the request's tag, and serves a Buffer copy. If that read throws an IOException, the catch block wraps it in an IllegalStateException. Because source() cannot declare checked exceptions, this runtime exception escapes through the converter and call adapter. It is probably not turned into an ApiException there, so the caller sees a crash instead of a network failure.

I want the IOException to reach the reader exactly as it would from a network source. My approach is to keep source() returning normally and hand back a buffered source over a ForwardingSource whose read rethrows the caught exception. The first read, inside the converter, then gets a real IOException, and the existing path that wraps I/O errors into ApiException handles it unchanged. I could instead make source() throw something unchecked and special-case it further up, but that spreads knowledge of the caching body into the adapters. Rethrowing on read keeps the failure where callers already expect it. Caching the failing source in the field also means later reads fail the same way, and tag.content stays unset, so nothing half-read gets cached.

The test needs a MockWebServer response with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. It also needs a client that puts a CacheTag on the request before the existing interceptor, so the caching body is actually used. Calling getProfile must throw ApiException, and its cause must be an IOException. That pins down both the exception type and that the original error is preserved.